The network managers (members, payments, profile, health, notifications, login and others) all reach the shared Retrofit instance by calling a Java-style getter on `APIClient`. The client's way of exposing that instance is moving to ordinary Kotlin property access, so these call sites no longer match it and have to follow. Every manager should keep issuing exactly the same requests, with the same arguments, defaults and response handling, so that login, subscriptions, check-in, payments, chats and health data keep working. The project should build cleanly with one consistent way of reaching the client.

Every method in `MemberManager` follows the same pattern. It calls `APIClient.getRetrofit()`, uses `?.create(...)` to build the service interface (`APIs.Membersession`, `APIs.Subscriptions`, `APIs.Profile`, `APIs.Ezypayaccesstoken`, `APIs.Logout`), makes the endpoint call and enqueues a `ZenblyCallback`. Some callbacks write results into `App.preference`, for example the subscription details, the active flag and the check-in message. The other managers do the same thing. Only the first link in that chain is changing. The client is probably now a Kotlin declaration with a nullable `retrofit` property, so Kotlin callers should read `APIClient.retrofit` instead of calling a getter method.

I will rename the access at each call site rather than keep a `getRetrofit()` function next to the property. In Kotlin, a function named `getRetrofit()` in the same declaration as a `val retrofit` would probably clash with the property's generated getter on the JVM. It would also leave two ways to reach the same object. I will also leave the `create(...)` calls inline instead of caching service instances per manager. That would be a behavioural refactor and is out of scope for a rename.

The safe-call chain stays as it is. If `retrofit` is null, each method still quietly does nothing, just as it does when the getter returns null today. All argument handling stays identical: `memberId?:1`, `gym_id?:1` and the `osVersion ?:""`/`appVersion ?:""` fallbacks in `registerdevice`. The payment update keeps sending `App.preference?.profile?.gymId?:1` rather than its `gym_id` parameter, exactly as its comment describes. I am not touching any of this, only the accessor.

The same edit has to reach every manager that talks to the client: `PaymentDataManager`, `ProfileManager`, `HealthDataManager`, `NotificationManager`, `LoginManager` and any others. I need to search the whole project for remaining `getRetrofit` uses so nothing is left half-migrated. That includes the rest of `LoginManager` after `changePassword`. Any Java callers still need a look, because Java would reach the property through a generated getter and possibly through an `INSTANCE` or companion, depending on how `APIClient` now declares it.

A successful compile is the main check, since any missed call site fails to build. Beyond that, I want a test that runs a couple of manager calls against a mock server and pins down the request paths and arguments. For example, `getactivesubscriptions(null)` should still request gym 1, and `getcheckin` should still post the QR data. A second test should confirm that a null `retrofit` leaves these methods as no-ops instead of throwing.